Tapping a push notification while the app is running lands on the generic dispatch screen but never on the specific screen the message is about. For example, an order or repair notice doesn't open that order or repair record. The notification should carry the message's own details, such as its tag, order id and f_id, so that a tap opens the screen the message names, while keeping the numeric message type intact.

Today the receiver cuts the head off the push JSON and reads `type`, `title`, `content` and a few per-type fields into locals. It then builds an intent with an int `type` extra and wraps it in the shared PendingIntent. None of the message's other fields reach that intent, so `MessageDispatchActivity` finds no `tag` or `orderid` and has nothing to route on. I'll keep a `Bundle` on the receiver and reset it at the start of each message. I'll fill it from every key of the parsed `JSONObject` via `optString`, then put the whole bundle onto the intent just before the PendingIntent is created. Copying every key is simpler than listing the fields each tag needs, and it stays correct as tags grow. Fields like title and content come along too, which is harmless.

The one key I must drop is `type`. Copying it as a string would overwrite the int the receiver sets, and the int `type` is what the notification path is checked against. The dispatch activity also has to change to read `type` whatever its stored kind is, since it currently calls `getStringExtra` and gets null for an int. Creating the bundle before the try block means a malformed message still yields an empty, non-null bundle.

Tests should check two things. Every known type keeps its int number on the tapped intent, and an unknown type opens the frame with no `type` extra. A tag such as 101 should then open the service order detail with its `orderid`.